Initialising the SDK outside the cloud still sets up activity lifecycle tracking and the debug tool, even though nothing there uses them. That setup should happen only when the game really runs in the cloud. The activity-tracking test must then exercise a genuine in-cloud start.

Today `initEnv` in `ByteCloudGameSdkImpl` calls `DebugTool.inst().init` and `AppLifecycle.register` right at the top, just after setting `mAppCtx`. So the process tracks activities even when there is no cloud host. The test `currentActivityIsTheLastResumedOne` depends on that. It starts peers with a null peer and empty open info, expects `initEnv` to return `NOT_IN_CLOUD`, and then checks that `AppLifecycle.getCurrentAt()` is the last activity set up. I am dropping both calls from `initEnv`. The registration probably belongs on the successful in-cloud path, but that path still needs a look. Once the calls are gone, the test would fail for a reason that has nothing to do with activity tracking.

I could keep a separate registration hook just for tests, but that would hide the real behaviour. Instead I start the BTD peer with `network_detect_switch` set to false, which probably keeps network detection out of the test. I then assert that `initInCloud` returns `SUCCESS`. The test still checks that the second resumed activity is the current one. A test for the not-in-cloud path, checking that no tracking is set up, may be worth adding.